Several views call setVisibility with raw integers, 8 and 0, instead of named visibility states. A reader has to remember what each number means, and a wrong literal is easy to miss. RightModule and related views should state the intended visibility by name, with no change in behaviour.

In RightModule the binding method hides the module with setVisibility(8) when the combination model is null and when rightsItems is empty. Otherwise it calls setVisibility(0) before it sets the arrow drawable and the "全部权益" label. The numbers are correct: 8 means gone, so the hidden module frees its space, and 0 means visible. But nothing at the call site says so. The same pattern shows up in LittleVideoActivity, ApproveView, OpenGroupView, UiUtils and other views. I'm replacing the literals with View.GONE and View.VISIBLE everywhere, not just in this class, so the codebase reads the same way throughout.

This is a pure rename of constants, so the compiled behaviour stays the same. The only thing I have to be careful about is mapping each value exactly: 8 to GONE, 0 to VISIBLE, and 4 to INVISIBLE if it ever appears. For RightModule I should check that View is imported, and add the import where it's missing, as in UiUtils. A test can confirm that a null model and an empty item list both leave the module GONE, and that a populated model makes it VISIBLE.